The group privacy item's confirmation dialog no longer builds. The builder class it constructs now wraps an alert or shows a tooltip rather than being the plain dialog builder itself, so the local variable's declared type no longer fits. Users should still get the confirmation alert before a privacy change.

Today GroupEditPrivacyItemComponent stores a new AlertDialogBuilder in a variable declared as DialogBuilder. AlertDialogBuilder now extends DialogBuilderBase and only holds a DialogBuilder internally, so that assignment no longer type-checks. I could construct a DialogBuilder directly instead. I keep AlertDialogBuilder because, without an anchor view, it shows as an alert dialog with whatever buttons were set. The smallest fix is to declare the variable as AlertDialogBuilder. No anchor is ever set here, so this call site always takes the alert path, which is what the confirmation needs.

I still need to confirm that AlertDialogBuilder provides setNegativeButton, the positive-button setter and show with signatures matching the calls that follow. Its setMessage and setTitle(CharSequence) already match. A test should pin three things: the dialog appears only when dialogTitle is non-empty, the negative button just dismisses, and the positive button passes the update to GroupPrivacyConfirmListener.